The group settings screen can show the wrong controls. If I open settings for a group where I am admin, go back, and then open settings for a group where I am a plain member, I can still get admin controls like adding members or editing. Separately, a group whose title is shorter than three characters (for example "Yo") probably breaks, because the colour derived from the title reads three characters. Members should only ever see the controls their role in that group allows, and short titles should just work.

In `SettingsGroupFragment`, when the member list arrives, the code walks the list and sets `isAdmin = true` if the current user has the admin role. Nothing ever sets it back to false. If the fragment state outlives one group, which is probably what happens when moving from one group's settings to another's, an earlier `true` sticks. The fix is to reset `isAdmin` to false each time a new list comes in, before the loop. I prefer that to adding an else branch inside the loop, which would let a later non-matching member overwrite a match.

`ColorHelper.stringToRgb` only checks for null and then indexes positions 0, 1 and 2. A one- or two-character input throws an index error. Its comment already promises plain red for null, so the simplest consistent fix is to give plain red whenever the input has fewer than three characters, and update the comment to say so.

The test `plainMemberGetsNoAdminControlsAndOpensProfiles` has to reproduce the stale-flag order. First it opens a team where alice, probably the current user, is admin. Then it backs out to the chat list and opens a second group titled "Yo", where bob is admin, covering the short title too. For that, `openGroup` takes a row and an expected title, defaulting to the old values. The test checks that the add-member and edit controls are hidden and that a member row opens a profile. It then goes back, exits the chat, and asserts that I am no longer among the server group's members.